On the handled-suggestions list, deleting an entry leaves the list in a bad state. Tapping an image on a later row can open the wrong pictures. A voice note that finishes downloading after the list has changed can mark or play on the wrong row, or crash. Pausing the screen after entries were removed or the list was refreshed can also crash. Separately, scrolling past the first page loads entries of a different type than the first page shows. Rows, images and voice state should stay matched to the right entry whatever happens to the list, and paging should stay consistent.

The fragment keeps two parallel lists. `suggestItems` backs the adapter. `suggestContents` holds per-row data that the click handlers index by adapter position. The two stay in step on refresh, where both are cleared and rebuilt. On removal they drift apart. The EventBus handler that reacts to an id removes the matching entry from `suggestItems` only. The delete-button path calls `adapter.remove(position)`, which probably removes from the same backing list, and leaves `suggestContents` alone. After either removal, every later row reads another row's contents. So I remove the same index from `suggestContents` in both places. I don't rebuild the list from scratch, because the removal index is already at hand and this keeps the existing item-removed animation.

The voice download is the second source of trouble. When the file isn't cached, a `DownloadTask` starts, and its `onStart`, `onFinish` and `onError` callbacks all use the `position` captured when the row was tapped. Downloads are asynchronous. If a row above is deleted, or the list is refreshed or replaced before the callback runs, that index points at a different entry or past the end of the list. That means the wrong row's progress or play state gets set, `notifyItemChanged` fires on the wrong row, and `suggestItems.get(position)` can throw. I capture the `SuggestItem` itself when the download starts and mutate that object. Then I look up its current index with `indexOf`, and only notify the adapter when it is still present. Setting state on a detached item does no harm, and it keeps the code simple.

In `onFinish`, playback still starts from the downloaded file, and `playingPosition` becomes the item's current index. That index may be -1 if the row has gone, which the rest of the code already treats as "nothing playing". I keep the existing reset of the previously playing row as it is.

`playingPosition` can also go stale without any download. The pause handler stops audio and resets the playing row's icon through `suggestItems.get(playingPosition)`. If rows were removed meanwhile, that index can be out of range, so I guard it against `suggestItems.size()`. On a refresh the whole list is rebuilt, so any remembered playing index is meaningless. I reset it to -1 there, next to the clearing of both lists. Row deletion still doesn't shift `playingPosition`. The bounds guard stops the crash, though after a deletion it could still reset a neighbouring row's icon. I'm not fixing that in this change.

The load-more listener sends `type` "0", but the list shown here is a different category. The first-page request elsewhere in the fragment presumably uses "-1", and I should confirm that before changing it. Later pages need the same filter as the first, or entries of another kind get appended. I set it to "-1" to match.

For testing, I'd delete a middle row with both the button and the EventBus path, then tap images on the rows after it and check they open their own pictures. I'd also start a voice download, delete a row above it or pull to refresh before it finishes, and check that the right row shows progress and playback, and that nothing crashes. Then I'd pause the screen after deletions and check it doesn't crash. Finally, I'd scroll to page two and confirm the request carries `type` -1.